The observable future type in app.observable is used everywhere under the opaque name `w`, and its factory companion under `w.a`. This makes code like the poster diffing in HomeGridAdapter hard to read and review. Callers should refer to the type and its factories by a meaningful name.

In HomeGridAdapter.setPosters I declare a local of type `w` and fill it in one of two ways. Off the main looper I wrap the inline DiffUtil result with `w.a.of`, and a throwable with `w.a.failed`. On the main looper I use a ConcreteMutableObservableFuture fed from the executor. Nothing about this logic is wrong. The problem is readability: `w` and `a` say nothing. The rename to ObservableFuture is probably made where the class is defined, and every user has to follow. That includes LearnActions, ItemDetailsViewModel, ThumbsByAvailability, ThumbUrlSelector, MediaItemResultMapper and the related-videos code. WrapItemFactory used `ObservableFuture.COMPANION` and should switch to `Companion` too, so there is one spelling.

Here I only swap the import, the declared type and the `of`/`failed` calls. The main/off-main branching, the inline versus executor diffing and the `false` detectMoves flag all stay as they are. Any remaining references to `w` elsewhere still need a look so the build compiles. Behaviour should not change, so existing tests of poster updates should pass unchanged. A test could still check that a failing diff callback off the main thread yields a failed future.